The first-run country test assumes location services are already off on the test device. That holds only by accident of the default device setup, so the test can break or pass for the wrong reason whenever that default changes. The test should fix the location state itself. Then its assertion that the app asked Play services for location settings stays meaningful.

Right now eachCountryWritesItsThreeSettingsAndOpensTheMainScreen picks India and then USA on CountrySelectionScreen. For each, it checks selected_country, countrycode and CountryId, and asserts that LocationAsked became true. The comment explains that flag by saying "location is off on this device". Nothing in the test makes that so. It quietly depends on whatever the shared AppTest setup or the Robolectric LocationManager shadow reports by default. Other tests in this batch probably touch device state, so relying on an unstated default is fragile.

I'll get the LocationManager from app.getSystemService(Context.LOCATION_SERVICE) and, through its shadow, set location to disabled at the start of the test, before the loop. I'm not pushing this into AppTest, because other tests may want location on, and the precondition belongs beside the assertion that needs it. The comment can then drop "on this device", since the test now states the condition. This needs the Context and LocationManager imports. The assertions themselves stay the same: the three prefs, LocationAsked being true, and the next activity being HiddenIntegratedScreen.